When a certification is toggled to hidden on the certification screen, it should no longer appear on the user's public home page. Nothing currently checks this. The test should confirm that a hidden certification gets no tab on the profile before it is shown again.

The certification test clicks the toggle and waits for the row's tv_go_auth label to read "去展示". It then checks that the stored auth_infos entry has is_show set to 0. Clicking the label again brings is_show back to 1. So far the test only covers the server flag and the row label. It never looks at what someone viewing the profile would see, which is where hiding actually matters.

While the certification is hidden, I want to open the home page for user "2" with openHome. I wait for "小明" so I know the page has loaded. Then I assert with assertNull that no "企业认证" text appears anywhere in the decor view, and I need a static import for assertNull. The check belongs between hiding and re-showing, so the final step still checks the is_show round trip. Matching on the certification title text, and not a specific view, probably keeps the check independent of how the home page builds its tabs.